The teacher account history list shows times on a 12-hour clock without any AM/PM marker, so an afternoon entry such as 14:05 reads as 02:05. This applies to both the income/expense rows and the withdrawal-request rows. Times there should display in 24-hour form so entries are unambiguous.

In Teacheraccountadapter's getview, both branches format T.getTime() through DateUtil.dateToString using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns hh is the 12-hour hour field, and since the pattern has no "a" marker, morning and afternoon times print identically. The fix is to use HH, the 0–23 field, in both branches. Adding an AM/PM marker instead would also disambiguate, but the video-comment adapter uses HH-based 24-hour output, so HH keeps the formats consistent.

Nothing else in the method needs to change; the money and description text stay as they are. Midnight and noon are the telling edge cases: with HH they read 00:xx and 12:xx, whereas hh showed 12:xx for both. A test should bind an entry with a time such as 14:05 in each branch and expect "14:05" in the time text.